The generated view model factories still import placeholder types, `unnamed.Provider3` and `unnamed.ProviderFactory`, in their provider fields and constructors, and they are named after those placeholders in their comments. The factories should use the real dependency-injection types instead, so that they match the rest of the injection setup and the comments describe the real contracts.

In this factory, RoomSettingsViewModel_Factory holds two raw `Provider3` fields, one for preferences and one for the session. It takes them through a private constructor and the static `create`. Its doc comment says it is "Not a ProviderFactory" because the initial state comes per call. The placeholder types have unclear names and are probably not what the injection graph hands in. So I switch the import to `dagger.internal.Provider` and retype both fields and both parameter lists. I also reword the comment to say it is not a `Factory`, since that is the interface the sibling factories now implement.

I keep the raw, non-generic use here and do not add type arguments like the UnknownDeviceDetector factory has. That keeps the change to a rename and leaves `get` and its casts alone. The argument order, preferences then session, stays as it is. Many sibling factories need the same swap, and callers of `create` probably need a look afterward. A test should build the factory from two providers and check that `get` with an initial state yields a view model wired to the supplied session and preferences.